The error-reason encoder still implements the old Writer2 contract with an `encode` method and builds its field descriptors through FieldDescriptor. The sibling encoders and schemas in this package are moving to the Binder contract. This one should follow so every encoder is driven through one interface and the package builds consistently.

ErrorReasonEncoder currently implements Writer2 and overrides `encode(Object, Object)`. That method casts the first argument to ErrorReason and the second to ApiResponse. Its static block builds two descriptors, errorCode at tag 1 and durationMs at tag 2, with FieldDescriptor.builder and ProtoAnnotationBuilder. The other encoders (ErrorCodeEncoder, OptionsErrorEncoder, OptionsWriter) and schemas (ErrorCodeSchema2, SourceErrorSchema, OptionsErrorSchema) are moving from Writer2 to Binder and from FieldDescriptor to ModelOptions. Left alone, this class would be the odd one out, and code that drives encoders through Binder's `bind` could not use it.

The change is a rename only. The class implements Binder, `encode` becomes `bind` with the same two Object parameters and the same casts, and the builders switch to ModelOptions.Builder and ModelOptions.builder. Field names and tags 1 and 2 stay as they are. ProtoAnnotationBuilder stays; I still need to check that its `build()` result is accepted by ModelOptions.Builder.withProperty. Any caller that used this class as a Writer2, or called `encode` on it, probably needs updating. A test should confirm the class is a Binder and that `bind` still throws ClassCastException for arguments of the wrong type.